The form tests build their own copies of the server tables: RtCstAddChgDetail, RtSalesmanChecklistResponse, the screen template and block tables, and XdMobileUIFieldConfig. They create them with hand-written CREATE TABLE statements, and those copies have already drifted from the real schema. The customer form test stores the class and contact in columns named CustomerClass and ContactName, which the real customer table probably does not have. Because of this the test can pass while the app would fail against the real database. These tests should run against the tables the app really uses, with field-to-column mappings that use the real column names.

Right now CustomerFormTest hand-builds every table it touches. The static helper createFormTables takes the database and creates xdAppScreenTemplate, xdAppScreenBlock and a long XdMobileUIFieldConfig. It then inserts positionally into the template and block, with VALUES (30, ?) and VALUES (301, 30, ?, ?, 1, 1, 1). The customer test goes on to create its own RtCstAddChgDetail, and the checklist test its own RtSalesmanChecklistResponse. Each of these tables holds only the columns the author thought the code would need.

The real cause is that the test invents the schema. For the customer form, the FIELDS rows map "Class" to CustomerClass and "Contact" to ContactName. The invented RtCstAddChgDetail happily provides those columns. So the test proves that the form writes wherever the field config says, but not that the mapping fits the real table. The real customer table probably names those columns CategoryCode1 and ContactPerson. I should confirm that against the server schema before I settle the values.

Other tests in the suite, such as DayAndCustomerListTest, CustomerVisitTest and SurveyTest, are moving to a shared database.createServerTables() that builds the server's actual tables. I'll use the same method here instead of patching the hand-written columns. Patching would only move the drift somewhere else, while the shared method keeps one definition across all the tests. createServerTables can throw IOException, which suggests it reads the schema from a resource. So the helper and both test methods need a throws clause.

Building the real tables has side effects. The real xdAppScreenBlock and xdAppScreenTemplate almost certainly have more columns than the test fills in, so positional inserts would break or silently misalign. I'll name the columns in every insert, the way the other tests now do. The XdMobileUIFieldConfig insert already names its columns, so it can stay. createFormTables also stops being static and stops taking the db parameter, because it now needs the database rule instance to call createServerTables. The per-test CREATE TABLE statements for RtCstAddChgDetail and RtSalesmanChecklistResponse go away.

A few edge cases to check. The real RtCstAddChgDetail must still give CstID the value 1 on the first insert. The assertion expects "1|...", which depends on CstID being an INTEGER PRIMARY KEY in the real schema. The real table might also have defaults or NOT NULL columns that the form does not fill in. If so, the insert fails, and that failure would be a real finding rather than a test artifact. The same applies to RtSalesmanChecklistResponse and its Response1 and Response2 columns, which the checklist mapping still uses.

The customer test keeps asserting the saved row, with the name, class "B" and contact null, plus TypeCode and CustomerStatus 1. The only change is that it now reads CategoryCode1 and ContactPerson. The checklist test keeps asserting two answers stored under the description from the field config. Together they pin down that the form-to-column mapping works against the schema the app actually ships with, which the invented tables could never show.